The shared dialog helpers in DialogUtils have names that hide what they do, and every API callback pays for it. inflateDialog seems to do more than inflate a layout. configureDialogWindow and setWindowLayout sound like the same operation, yet one hands back a builder that callers append message text to and the other returns nothing the callers use. Someone reading a callback such as the reset-password one cannot tell them apart without opening the helper. I want names that say what each helper does, with every caller updated and no change to what the user sees.

In this callback every error path builds the same kind of dialog. On transport failure it calls DialogUtils.inflateDialog with the dialog, the value 1, the dialog_message_box_ls layout and the bt_YesNo id, then casts the returned view to a Button. The other paths look up bt_YesNo, bt_ok and tv_message directly. The E999, E014 and E102 paths pass DialogUtils.configureDialogWindow(dialog, -1, -2, false) into a chain. It returns something appendable, probably a StringBuilder, to which the message string and the " (API resetUserPassword)" suffix are added. The status-message path calls DialogUtils.setWindowLayout with the same arguments, ignores the result and then switches on activity.langCode.

The behaviour is fine. The trouble is the vocabulary. inflateDialog probably also sets the dialog up and returns the view for the given id, so "inflate" undersells it. configureDialogWindow and setWindowLayout take identical arguments and differ mainly in what they return, but their names do not show that. Each callback is a near-copy of the others, so the confusion repeats in every one of them.

I could fold the two window helpers into one and have callers discard the builder. That would change call shapes across many callbacks and mix a behaviour question into what should be a naming cleanup. A plain rename keeps each call site's arguments and structure exactly as they are. The new names become setupDialog, configureWindow (the builder-returning form) and applyWindowLayout (the void-style form), so a reviewer only has to check names. Any merge can be considered later on its own.

The work is mechanical but spread out. The same three helpers are called from RegistSubAdCallback, SettingUserInfoCallback, AgreementVersionCallback2 and probably further callbacks, so every call site has to move together or the build breaks. DialogUtils itself needs its declarations renamed, and I still need to check it for overloads or reflective use. The arguments stay as they are: the 1, the layout id, -1, -2 and false. So do the appended message strings, the hidden second button and the BTN3_45 label on the OK button. The comments about language fall-through in the status path describe the switch as it stands, and the rename does not touch that switch.

Compilation is the main check, since a missed caller fails at build time. Beyond that, a test should confirm that the dialog for each error path still shows the same text. For the failure path that means the MSG_E999 string followed by " (API resetUserPassword)", the E014 and E102 paths likewise, with bt_YesNo gone and the OK button labelled BTN3_45. The status-message dialog should still pick its text by langCode exactly as before.